The audio picker's item click handling in ItemClickListener still uses the old names for the search field and the editing-audio reference, and it drives the media player through short, unclear method names. The layout bindings and the picker manager have been renamed, so this code needs to follow them. The player calls should use the readable player API so that play/pause, restart and loading a new track are clear and work as before. Tapping an audio row to play, pause, restart or select it must behave exactly as it does now.

The listener handles taps on an audio row. First it fetches the tapped item, then hides the keyboard for the search field through the activity's binding. For the play button it checks three things: the tapped item is the playing one, the player holds media, and the player is playing. From that it pauses, seeks to zero and resumes, or stops and loads the file's URI as a new media item, prepares it and plays it. It also refreshes the previously playing row. The select branch reads the current editing audio from AudioPickerManager and uses it when the pick type is 1.

The binding fields have been renamed across the picker. etKeyword becomes edtSearch, along with layoutLoading/llLoading and the other views, as the activity and observer code now show. On the manager, editingAudio becomes currentRecord. This file has to follow those renames or it won't compile. The player calls n(), f(0L), h(), p(...) and e() are hard to read. I'll map them by meaning: n() to mediaItemCount, f to seekTo, h to play, p to setMediaItem and e to prepare. That mapping follows from how the calls are used here, but I still need to check that the player type really exposes those names. The q.fromUri factory and the odd player listener type are left as they are.

The listener interface also changes. onItemChildClick now takes a nullable View, so this override has to match it. The body never touches view, so nothing else changes. The order of stop, setMediaItem, prepare and play has to stay as it is. A test should check four cases: tapping a new item plays it, tapping the playing item pauses it, tapping a paused item restarts it from 0, and selecting with pick type 1 still reaches BackgroundSoundActivity when currentRecord is set.